The asset details screen no longer builds. The custom-field view model it uses has dropped direct property assignment for the category and selected entity, and has renamed its observable fields stream. The screen should keep passing the asset's category and entity, and keep observing fields, through that view model's current API.

Today onMoreDetailsClicked assigns customFieldViewModelLazy.categoryId from asset.description when it is non-null. It also assigns selectedEntity to a CFEntity built from the id and EntityType.ASSET, then navigates to sub-assets. Separately, the view setup observes customFieldViewModelLazy.fields with an empty observer. The view model now exposes setter functions setCategoryId and setSelectedEntity, and the observable is named fieldsLive. The plain assignments and the fields reference therefore need updating. Related screens are moving to accessor-style calls as well, such as getFilteredBoms in the BOM fragment.

I keep the behaviour identical. A null description still skips the category update, so the previously set categoryId stays, and the comment stays accurate. The entity is set before navigateToSubAssets, as it is now. The empty observer on fieldsLive stays bound to viewLifecycleOwner. Its role is probably just to keep the data active. A test should check that tapping more details with and without a description sets the category and entity on the view model as expected.